The helper that returns the custom theme colour palette from a Context is named getAppComponentFromContext. The name suggests it returns a dependency-injection component, which misleads anyone reading call sites. It should carry a name that says it returns the theme, consistently at every call site.

Every caller, including BadgesSectionView loading its badge icon, does the same thing. It calls context.getAppComponentFromContext() only to immediately call getColor with a key such as "post_background", "post_tint", "post_text" or "top_bar_background". The returned object is used as a custom theme, not as an app component. So I am renaming the extension in app.ui.attrs to getCustomThemeFromContext so the name matches what it returns. I am not adding a second alias and keeping the old name, because that would leave two spellings for the same lookup. Kotlin callers change their import and call. Java callers such as BaseDialogFragment and ProgressDialogFragment reach it through ViewAttributesKt and need the same update.

This is a pure rename, so the colour keys and surrounding logic stay untouched. In BadgesSectionView a blank but non-null iconUrl is still loaded, as before. I still need to search the whole project for any remaining references, including Java and any reflection or string use. No new test is needed beyond the build compiling. Existing UI tests should still show the same colours.